The scale question and settings composables still refer to the snackbar host state, the column scope and remembered mutable state through unclear type names such as `f0`, `LayoutSpacing` and `ValueState`. The callers in the board pager and the daily check-in screen are moving to the standard Compose types, so this class no longer matches them. That makes the code hard to read and the casts hard to trust. I want this class to use the standard Compose types for these values throughout, in its constructor and in both composable bodies, with no change to layout, weights or dialog behaviour.

This class backs two composable bodies, and the constructor used fixes `kind`. In the settings body (kind 0), the generic slots are cast back to concrete types. `list` becomes the host state, typed as `androidx.compose.material3.f0`. `receiver` becomes the column scope, typed as `LayoutSpacing`. The two remembered booleans, `showDialogState` and `busyState`, are both created with `androidx.compose.runtime.l.g(Boolean.FALSE)` and cast to `ValueState`. The scale-question body builds its weighted modifiers from `LayoutSpacing.INSTANCE` and `LayoutSpacing.weighted`, at 1.5f for the animated part and 1f for the labels column. The settings constructor also declares its host-state parameter as `f0`.

The problem is readability and consistency, not behaviour. `f0`, `LayoutSpacing` and `ValueState` do not say what they are. The surrounding code already reveals their roles: a snackbar host state, a `ColumnScope` receiver that offers `weight`, and a `MutableState` holding a Boolean. The board pager and the check-in views are being retyped to `SnackbarHostState`, `ColumnScope` and `MutableState`. The check-in code even casts a `rememberSaveable` result to `MutableState` while assigning it to a `ValueState` variable. If this class keeps the old names, a host state typed one way at the caller arrives here as something else, and nobody can check the cast by reading the code.

I am retyping in place rather than adding adapter wrappers or extra overloads. The runtime objects do not change. The remembered values are still produced by the same `l.g` call, and only their static type changes. For the weight calls, I route through a `ColumnScopes` holder with an `INSTANCE` typed as `ColumnScope` and a `weight` method. This mirrors how the board pager now passes `ColumnScopes.INSTANCE` into the animated-visibility call, so the whole project uses one name for this role. I still need to confirm that `ColumnScopes.weight` takes the same arguments (scope, modifier, float) as `LayoutSpacing.weighted` and produces the same modifier.

There are some edge cases. The weight arguments must stay exactly 1.5f and 1f. The comment about splitting 250 px leftover into 150 and 100 only holds if the ratio is untouched. `columnScope.getClass()` still works as the null check on the receiver. Both dialog states must still start at `Boolean.FALSE`, and they are still remembered without a key. Because `showDialog` and `busy` change only their declared type, their reads and writes behave the same.

Other code has to move with this. Changing the constructor's `hostState` parameter to `androidx.compose.material3.SnackbarHostState` changes its signature, so every settings call site must pass that type. Those callers probably already hold a `SnackbarHostState`, since the neighbouring screens are being retyped the same way, but each one still needs a look. The new imports for `ColumnScope` and `MutableState` need to sit alongside the existing ones. Any remaining uses of `LayoutSpacing` or `ValueState` elsewhere should be checked so both names do not survive side by side.

A test should pin down a few things. The settings body composes with a real `SnackbarHostState`, and no `ClassCastException` is raised when `list` and `receiver` are cast. The recover-data dialog and the busy flag both start hidden or false. In the scale-question layout, the animated part and the labels column keep their 1.5 to 1 share of the remaining height. The constructor for kind 0 still sets `kind` to 0 and stores `onOnboardingClick` and `onOpenLink` in the same fields.